The legal-updates start test checks the terms-of-use text and that tapping "I agree" finishes the screen. It never checks that the dialog offers a visible "Remind me later" option, so a blank or missing label could ship unnoticed.

Right now the test starts the flow and builds LegalUpdatesActivity from the resulting intent. It idles the main looper and finds the TOURemindMeLaterDialogFragment. It then checks the kasa_updates_desc text against gdpr_terms_of_use_desc, clicks i_agree_button, and asserts the activity is finishing. The dialog's name points to a remind-me-later path, yet nothing asserts the button for it exists or what it says. I want the test to pin that down, because a broken layout or a wrong string binding would otherwise slip through.

I'll look up button_remind_me_later in the same decor view, cast it to TextView, and compare its text to the literal "Remind me later". I compare against the literal because it matches what the user should actually see, and I'm not sure which string resource backs it. That still needs a look. The new check has to come before the I-agree click, while the dialog is still showing. I'll also update the comment to mention it. No production code changes are needed.